The shared base activity that our screens extend has had its helpers renamed: the response-code handler, the show and dismiss calls for the loading dialog, and the inherited field holding the current activity. The order and repairing list screen still uses the old names, so it no longer builds. It needs to work against the new base class with no change in behaviour. Order loading, invoice download and opening, and the pick-up code flows must show and dismiss the loading dialog and handle server codes exactly as they do now.

Right now this activity depends on three base-class helpers under their old names. handleResponseCode decides whether a non-200 code is handled centrally, and showProgressDialog and dismissProgressDialog drive the blocking loading dialog. It also uses an inherited `activity` reference for toasts, sweet dialogs, resources and the context passed to GetDownloadInvoice and DownloadFile. The base class now exposes these helpers as handleServerResponseCode, showLoadingDialogOnUi and dismissLoadingDialog. The other screens also show the inherited field renamed to `currentActivity`. Every call site here is therefore broken.

The call changes are a direct one-for-one rename. In the order repairing response, a handled code still only hides pbLoadOrderRepairing, and hideProgressBar keeps its name. In the download-invoice, pick-up code and pick-up status responses, a handled code still dismisses the dialog. If the code is not handled and the message is non-empty, the screen still shows a toast or warning dialog. The catch blocks still dismiss the dialog. onExternalStoragePermissionAllowed still shows the dialog before asking for the invoice path. The URL branch shows it again before DownloadFile starts and dismisses it when the URL is empty. OnFileDownloaded still dismisses it first. I am not reordering any of this, only swapping names.

The `activity` reference needs a decision. BookMyGoldBillingSummaryActivity and the SIP transactions screen replace every use with `currentActivity`. This class uses `activity` in many places, for example the 671 branch that builds yes/no strings from activity.getResources(). So I would rather declare a private CommonBaseActivity field named `activity` in this class. MyDocumentsActivity does the same with its own `context` field. That keeps the rest of the file untouched and the change small. The cost is that the field must really be assigned. The existing assignment in onCreate, probably `activity = this`, now writes to the new private field, which is fine. I still need to confirm that it runs before any path that reads the field and that nothing else relies on the base field being set. MyApplication.setCurrentActivity, if this class calls it, should still receive the right object.

The risky edge is a null `activity`. GetDownloadInvoice and DownloadFile would get null, and the toast or sweet dialog calls would throw. Most of those calls sit inside try blocks that end by dismissing the dialog, so a failure would quietly lose the download rather than crash. I also need to check that the static orderRepairingListActivity instance and any callbacks coming from other classes run only after onCreate. Another thing to confirm is whether the base class still declares a protected `activity` of a different type. If it does, the private field would hide it and could confuse readers, though it still compiles.

The other implementers of the same listener interfaces have to move as well, such as MyDocumentsActivity, which also switches from handleCommonResponseCode. The base class is the source of the new names. I should search the project for any remaining uses of showProgressDialog, dismissProgressDialog or handleResponseCode so none are left behind.

A test should fix the observable contract rather than the names. For a handled error code in the download-invoice response, the loading dialog is dismissed and no toast appears. For an unhandled code with a message, the toast appears. An exception or an empty invoice URL dismisses the dialog. A successful URL keeps the dialog up until OnFileDownloaded. For the order repairing list, a handled code hides the progress bar. A code of 671 in the pick-up status response shows the yes/no warning without touching the dialog. Last, the test should confirm the activity reference is non-null after onCreate.